The mind-map panel no longer fits the classes around it. The new layout engine, the graph editor and the shared cell utilities need to read and drive panel state under a fixed set of names: the graph, the map, the selected topic or cell, the undo support, the in-place text editor's font and colours, and the per-kind cell update hooks. Several panel operations also still call helpers by names that are out of date. Colouring, thickness, clipboard copy, export and keyboard navigation should all go through the current helpers again. The surrounding classes should work against the panel without reaching into its private fields.

Right now the panel's formatting operations all start from getActiveGraph().getSelectionCells(). That covers colour, line and font changes, and the edge thickness and spacing edits. The thickness edit builds its map through applySpacing and createThicknessMap, then calls setEdgeSpacing. copyToClipboard builds its CellGroup with setLayoutSpacing, passing the raw int from FeatureFlags.getFlag(62) and 2000. copyCells goes through transferCells, and the export path collects cells with collectBranchCells. The colour picker reads back getPickedColor. The six keyboard moves (to the parent, a sibling, the first or last child, and the left or right visible node) end in setCurrentTopic. These names are out of line with the helpers the rest of the panel now uses. I'm pointing each call at the current one: getGraph, removeSelectionLevel with setSelectionLevel, setEdgeValue, renderImage, copySelection, collectCells, getPrimaryLineColor and ensureCellVisible.

The clipboard call needs more than a rename. renderImage takes a boolean for whether the background is drawn, so I convert the flag with != 0 and keep 2000 as the width. I'll rewrite the comment to match, since it still talks about spacing. For navigation, I should check whether ensureCellVisible also moves the selection or only scrolls. If it only scrolls, arrow-key movement would stop changing the selected topic, which would be a visible regression.

The larger need comes from the new collaborators: GeneralUtils, LayoutBase and GraphEditor. They want stable entry points into the panel. I could make the relevant fields and private helpers package-visible and let those classes call them directly. Instead I'm adding a thin layer of accessors and forwarding methods.

Some of these are public: getGraphView and getGraphComponent return getGraph, getModel returns mindMap, getSelectedTopic and getCurrentTopic return getSelectedNode, and getUndoSupport returns the undo manager. Others are package-level, such as updateCell, updateLink, updateTopicCell, updateAttachment, insertItem, insertNode and orderEdges. A few static helpers take the panel as an argument and expose the toolbar, the designer host, the modifier handler and the busy3 "awaiting modifier" flag. This keeps the private field names inside the panel and gives callers one vocabulary, even where two names lead to the same method. I'm also adding an editMode field with a getter and setter, and the static ints isDemo, flowFlag and deletetimestamps that other classes reference.

A few of the new methods have real bodies, and their edge cases matter. getSelectedCell returns null unless the selection cell is a DefaultGraphCell, so callers don't have to cast. updateNode returns false when the node has no NodeData or the attribute map carries no GraphConstants.BOUNDS; otherwise it copies the bounds onto the data and returns true. refreshTopic edits the topic's cell with an empty map to rebuild its view, and recurses into the children when asked. The recursion runs even if the parent's cell isn't found. attachNode does the same refresh, looking the cell up through GeneralUtils.findCell.

Some parameters are simply not used. relayout ignores topicId and hands keepSelection to MindMapLayouter.layoutKeepingSelection. connectEdge ignores the edge and positions the topic's view. removeImage only flushes a non-null image. The edit-field getters cast the graph UI's text editor to TextCellEditor, so they depend on the MindMapUI being installed. isDrawNotes returns largeHandles, as the comment says.

Tests should pin down several things. The clipboard copy must pass false when flag 62 is 0 and true otherwise. getSelectedCell must return null for an empty selection. updateNode must leave data untouched and return false without bounds, and copy the bounds and return true with them. refreshTopic must reach every descendant. setEditMode and getEditMode must round-trip, and a formatting action on a multi-cell selection must still skip the scope prompt. I'd also check that arrow-key navigation leaves the expected topic selected.